The update-login-password screen's view contract is hard to follow. After a successful change the presenter makes a call whose name suggests resource cleanup, not closing the screen. Turning the "no old password" switch back off shows the old-password field but keeps its earlier contents. The loading indicator goes through an oddly named variant. I want names that say what happens: setup, success that closes the screen, and one loading call. Returning to old-password mode should clear every password field, so no stale text is submitted.

Today the presenter's start routine calls setPresenter, initView and then bindListeners on the view. When the switch flips so that needOldPsd becomes true, it shows the old-password input but only calls clearNewPsdInputs. Any text left in the old-password field stays there, even though the user is re-entering that mode. On all three success paths it calls ensureDisposables. That is the identical-password shortcut and both ResponseCallback onSuccess branches. Each of the two network paths first calls showLoading10 with "提交中...". The names hide what really happens: the screen ends, a loading dialog appears, data gets initialised.

I'm reshaping the contract, not patching around it. bindListeners becomes initData. ensureDisposables becomes finishWithSuccess, so the view decides how to close. The toggle uses clearAllInputs, which already exists, so the old field is wiped too. The loading call becomes showLoading, which the base view probably already provides; I need to check that. clearNewPsdInputs is dropped in favour of showForgetPsd, and the presenter doesn't use it yet. The Presenter interface gains detach, so this class must implement it to compile. I still need to look at what it should release, likely the view reference or pending callbacks.

The activity or fragment implementing View2 has to be updated for every rename. Any other implementer of Presenter needs detach as well. A test should check that toggling back to needOldPsd calls showOldPsdInput and clearAllInputs, and then setOldPsdVisible(true). Each success branch should end in finishWithSuccess after the toast. Both network paths should show loading with "提交中..." before the request.